After "save session as", the user context switches to the new session, but its theme and grouping maps still point at the themes of the old session. Edits made after saving then go to the wrong objects. The context should work with the new session's own themes, as it does after recovering a session.

Today GuardarSesionComoCommand creates the new session and calls contexto.setSesionGis(nuevaSesion). It then sets CERRAR_GUARDAR_COMO and removes LISTA_SESIONES. The comment I'm adding says the new session holds copies of the themes. If so, the context's theme and layer maps still reference the old session's instances. Later changes through the context would then not reach the session that is now current. The fix is to do what RecuperarSesionCommand does: clear the grouping and theme maps with incializaMapaAgrupaciones and incializaMapaTemas, then walk nuevaSesion.getTemasOrdenados() and register each theme with addTheme and addThemeLayer. I'd rather reuse that flow than write a new sync method. That keeps both entry points consistent.

I should check that the copy step in the session class really produces fresh theme instances with ordering intact. Iterating the ordered array should keep layer order. A test should save-as, then confirm the context's themes are the new session's instances, in the same order, with no leftovers from the old session.